The main menu breaks in two situations. If an admin disables every type in a cosmetic category, such as all hats or all emotes, building that category's icon lore crashes while working out the unlock percentage, so the menu probably does not open at all. Separately, the Settings button is always placed in the last slot of a six-row menu, which does not exist when the menu is configured with the smaller size. An empty category should show 0% instead of failing, and the Settings button should sit in the last slot of whichever menu size is in use.

In the lore builder for the main menu, each category case (Gadgets, Pets, Hats, Suits, Particles, Morphs, Banners, Cloaks, Emotes) fills in {HASPERMISSION}, {SIZE} and {PERCENTAGE}. The percentage is computed inline as the unlocked count times 100, integer-divided by the number of enabled types of that category. Suits divide by four times the enabled suit count because each suit has four pieces. When a category has no enabled entries, the divisor is zero. Java integer division by zero throws ArithmeticException, so one empty category takes down the whole lore build.

I could wrap each of the nine expressions in its own ternary. That would repeat the same guard nine times and invite a typo in one copy. Instead I'll add a small private static helper that takes the unlocked count and the size and returns 0 when the size is 0, otherwise the same integer formula as now. Each case then calls it with its existing arguments. The Suits case still passes the enabled size times four, so the rounding for non-empty categories stays exactly as it is today: truncating integer division, with the multiply happening before the divide. The {SIZE} replacement is untouched and will correctly read 0 for an empty category. I am choosing 0% over hiding the line or showing something like "N/A" because the placeholder text comes from the messages file, and a number keeps existing lore templates valid.

The Morphs case sits inside an extra condition in the switch. I'll only change its percentage expression and leave that surrounding check alone. The unlocked counts come from the player manager, whose getters are part of a larger rewrite of that class. I'm only consuming their int results, so the helper's signature takes ints to match.

The second problem is the Settings button. MainAPI.inventory is called with a hard-coded slot of 53, the last slot of a 54-slot inventory. The menu size is already available in the same method as invslot. When it is not 54, the menu is presumably the 27-slot layout, and slot 53 is out of range. Placing the button there would probably either throw or silently drop the item, depending on how MainAPI.inventory sets it. I'll pick 53 when invslot is 54 and 26 otherwise, mirroring the last slot of each size. This assumes only those two sizes are possible. If the config allows other sizes, that assumption needs a look, and a general "size minus one" might be better. I'll still check whether other buttons in this method, such as the MainMenu button, also hard-code slots past 26.

Nothing else needs to change for these fixes. The helper is private to this class, and its result is only ever turned into a string for lore.

Tests should pin down a few cases. The percentage is 0 when the size is 0, whatever the unlocked count. It matches the old truncating formula for ordinary inputs, for example 1 of 3 gives 33 and 3 of 3 gives 100. For Suits, the divisor of four times the suit count still applies. Opening the main menu with a category fully disabled should no longer throw. With a 27-slot menu, the Settings item should appear in slot 26, and a 54-slot menu should still put it in slot 53.